The database read helpers have names and parameters that say nothing about what they do. OvertimeSqlGain, Cookselect, ProjectType, ProjectTypes and Sqlname hide that these run a filtered, sorted query over a table. Rename them so that callers and tests read clearly, with behaviour unchanged.

Right now OvertimeSqlGain in SqlGain hands its two strings to SQLCreate.Cookselect. Cookselect builds "SELECT * FROM table", adds "WHERE column =?" when the column name is non-empty, and binds only the value. It then appends an ORDER BY on date or on compileid DESC, depending on SearchOrderE. The names don't reflect any of this. ProjectType is actually a column name and ProjectTypes is its value, and the near-identical pair invites swapped arguments. So I'm renaming the methods to queryCompileData and select, and the parameters to table, column and value. The local strings inside select become order and query. The delete parameter becomes column too.

It's a pure rename. The null-cursor early return, the empty-column path and the bound parameter all stay as they are. Every call site has to move with it: LockService, UpdateWidgetService, DBUtils, WidgetActivity, and the Lock screen, Skin, Widget and Countdown tests. All of them pass empty strings. The comments that name Cookselect need updating as well. The existing tests that read stored rows should keep passing, which shows behaviour hasn't changed.